The addresses screen needs two pieces of text that the resource setup cannot supply yet: a description for adding an address and the message for the delete-address dialog. The registry already reserves a factory slot for the dialog message, but resolving that slot fails with an error instead of giving text. Both strings should load like the screen's other compose resources.

Today `ResourceFactory` only builds `DrawableResource`s, such as `ic_xtz` at index 5 and `ic_dai` at index 6, and any index without a case hits the default branch, which throws `IllegalArgumentException`. `HandleRegistry` already registers `new ResourceFactory(9)`, under the unclear name `passphraseFactory9`, so that handle fails as soon as something resolves it. I will give the factory cases 7 and 9 that return string resources (`C_2`) keyed `string:add_address_description` and `string:delete_address_description`, both read from `strings.commonMain.cvr`. Putting them here rather than in a new factory fits how the indices work: each resource sits where its key falls alphabetically among the others. I should still check what index 8 maps to, since it has no case here. I will also update the class comment, which now speaks of compose resources in general and names `HandleRegistry` alongside `ResourceRegistry`.

In `HandleRegistry` I will rename `passphraseFactory9` to `deleteDialogMessage` and give a few neighbouring handles readable names as well. That class's comment warns that later static handles are still null while it initializes, so the new handle must not be read during that phase. A test should resolve indices 7 and 9 and check that each returns a string resource with the expected key and file. It should also confirm that indices 5 and 6 still return their drawables and that an index with no case still throws.